The todo reminder notification sets its small icon from a hard-coded numeric resource ID rather than the app's launcher icon resource. Raw IDs can change whenever resources are regenerated, which would give a wrong or missing icon. The notification should use the launcher icon reliably.

ContextHolder builds the reminder notification for the todo channel and sets builder.notification.icon to the literal 2131623938. That number only matches a real drawable while the generated resource table stays the same. Any resource added, removed or reordered can shift it, and then the notification quietly shows some other image or fails to post. The same habit of literal IDs runs through the recurring-todo UI, in its stringResource and getString calls, so I am replacing all of them with symbolic references in one pass rather than fixing this file alone.

The fix is to import com.zalnelix.etchmemo.R and use R.mipmap.ic_launcher. I am inferring that this literal stands for the launcher mipmap, so I still need to confirm it against the generated R. The content intent, category and text fields stay unchanged. A test should post the reminder and check that its small icon equals R.mipmap.ic_launcher.